The room service methods (sending time, raising and answering a hand, starting and stopping the speaker, stop, pause, time-out, create, and showing or hiding the buyer) write bare integers such as 1, 2, 3, 4, 5 and 7 through 12 into the room action. The numbers say nothing about what each message means, so it is easy to send the wrong code or to drift from the receiving side. Each call site should name the action it sends. The values on the wire must stay exactly the same so that existing clients keep working.

Every public method in LiveRoomService builds a room message around an integer action code. Some go through sendAll with a literal: 2 for hand, 4 for startSpeaker, 5 for stopSpeaker, 7 for stop, 8 for pause, 9 for timeOut and 10 for create. Others set content.action directly: 1 in sendTime, 3 in the hand reply that takes toClientId and can, 11 in showBuyer and 12 in hiddenBuyer. The only hint about meaning is the method name and the odd comment, such as "Action 1 carries the elapsed time". Anyone reading the receiving side, or adding a new action, has to cross-reference these numbers by hand.

I want every call site to refer to a named constant on RoomAction instead of a literal. Putting the names on RoomAction keeps them next to the action field they describe, so any code that decodes incoming RoomAction messages can share them. I could add private constants inside LiveRoomService, but that would hide them from the parsing side, which is the code that needs them most. No other file changes with this, so the constants (ACTION_RESIDUE_TIME, ACTION_REQUEST_HAND, ACTION_RESPONSE_HAND, ACTION_START_SPEAKER, ACTION_STOP_SPEAKER, ACTION_STOP, ACTION_PAUSE, ACTION_TIME_OUT, ACTION_CREATE, ACTION_SHOW_BUYER, ACTION_HIDDEN_BUYER) probably already exist on RoomAction. Before I replace anything I still need to confirm that each one holds the exact value it stands in for. A wrong mapping would compile cleanly and silently change the protocol.

A few details need care. Code 6 is not used anywhere in this class, so I should not invent a meaning for it. sendTime's comment calls its value elapsed time, while the constant name suggests remaining time. I am keeping the comment and the value as they are, but whoever reads the receiver should check which one is true. The hand reply still encodes on and off in content as 1 or 0. That is a content value, not an action code, so it stays a literal here. showBuyer leaves content at its default, and that does not change either.

Nothing else about the messages changes. The type stays "say", to_client_id is still set the same way, and the sendAll paths are untouched apart from the argument. Other places that compare against these numbers, such as message handlers or UI code that switches on action, probably still use literals. They are worth a look later so they use the same names, but they keep working because the values are identical.

A test should pin the wire format rather than the names. For each public method, it should capture the RoomRequest sent through a fake TcpClient and assert the numeric action: 1 through 5 and 7 through 12, matching the current literals. It should also check that content is the time value for sendTime and 1 or 0 for the hand reply. That guards against any constant whose value differs from the number it replaces.